The MainActivity tests start the activity with Robolectric and never tear it down. Its fragments probably stay subscribed to the global EventBus, so later tests in the same run can receive events meant for an old activity and behave unpredictably. Every test that starts MainActivity should destroy it when it finishes, so the tests stay isolated from one another.

Right now each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, throwing away the controller. Without the controller there is no way to drive the activity to destroy, so it never gets onDestroy. The same change in MineTest carries a comment that destroying MainActivity makes its fragments leave the event bus. That tells me the fragments register with EventBus and unregister only on destroy. An activity that is never destroyed therefore leaves live subscribers on EventBus.getDefault(), and they carry over into the next test.

The fix is to keep the ActivityController and call destroy() at the end of each test. In the first test that comes after the test's own EventBus.getDefault().unregister(this). In the disagree test it comes right after the finishing assertions and before the second launch. Calling activity.finish() would not work as an alternative, because finish does not run the lifecycle in Robolectric. MineTest already has the same treatment, and the ActivityController import has to be present here too, which still needs a look. A good check is that after a test ends, EventBus.getDefault() holds no subscribers left over from earlier fragments.